The interstitial manager does not fit the ad center's expectations. It imports a listener type from a package the other ad managers no longer use. Its singleton accessor has an odd name. It has no way for the ad center to read its id list under the name the center uses, or to record whether it has started. It should line up with the sibling managers so the ad center can drive it the same way.

Right now InterstitialManager declares its listener as listener.AdStateListener. Its lazily created singleton is exposed as getInstance2, while the rewarded managers use getInstance. The sibling managers are all moving to adlisteners.AdEventListener. They expose their id list as adIds and, for interstitials, carry a started flag. So this class has to match, or the ad center will probably fail to compile against it or treat it differently. I rename the accessor to getInstance and keep it synchronized, so the first call still creates one shared instance.

I add adIds as a final alias of idList rather than renaming idList, because existing code here still reads idList and preloadIdList. The alias shares the same ArrayList object, so any mutation through either name is visible through both. Callers of getInstance2 and any AdStateListener implementations wired to this manager still need a look. A test should check that getInstance returns the same object on repeated calls, and that adIds reflects additions made to idList.